The date-chip listener in the consultation list screen does not fit the rest of the codebase. Its constructor takes reference parameters of an unclear type, kotlin.e.b.s. It refreshes the adapter through an unclear call, d(). It changes fragment state through Java-style setter calls that do not line up with the fragment's Kotlin properties. The neighbouring listeners and the search consumer are being brought onto the same footing. This listener needs to compile against the fragment as it now stands and read as ordinary Kotlin, while behaving the same when a user picks start and end dates.

Right now ChipDateSetListener takes the fragment, the chip being edited, and three reference holders typed as kotlin.e.b.s. It is unclear what that type is meant to be, and nothing in the project should depend on it. When a date is picked, the start-chip branch builds the "year/month/day" slot string, with one added to the zero-based month and no padding. It writes that string and the calendar time into the fragment through calls like setSlotDateStartDate, setStartDate, setEndDate and setDateRangeMode. The end-chip branch does the same through setSelectedDate and setSlotDateEndDate. Once both chips have a date, it clears consultations, calls adapter.d(), nulls the cached response through setListResponse, copies the filterParams entries into the fragment's filter fields through a row of setters, and reloads.

The problem is that these calls assume a Java-shaped fragment API. The fragment is a Kotlin class whose state is declared as properties. I am reworking its declarations alongside this, so the listener should assign those properties directly. The other listeners are moving the same way: FilterToggleListener uses fragment.binding and fragment.listResponse, and SearchInputConsumer assigns filterPatientName and the other filter fields directly. If this listener kept the setter style, it would be the one file still calling accessors that read differently from their neighbours. It may also not resolve against the reshaped fragment. The adapter call has the same issue. The other two files now call notifyDataSetChanged, and d() says nothing about what it does.

For the reference holders, Ref.IntRef from kotlin.jvm.internal is the type that matches what the date-picking code probably hands in: mutable int boxes that a closure can update. I considered replacing them with a small holder class of our own, or with callbacks. Either option would force edits at every construction site for no change in behaviour. So I am keeping the three-ref constructor shape and only giving the parameters a real type. I need to check the place that builds ChipDateSetListener to confirm it passes IntRef instances.

The naming needs care. A Kotlin Boolean property called isDateRangeMode has its setter exposed as setDateRangeMode, so the assignment form is fragment.isDateRangeMode = false or true, not dateRangeMode. The remaining setters map directly to slotDateStartDate, slotDateEndDate, startDate, endDate, selectedDate, listResponse, searchQuery and the filter fields. Some of these were private in the fragment before, slotDateStartDate for one. They have to be reachable from this listener, so I need to look over their visibility in the fragment's reworked declarations. The "yyyyMMdd" comparisons, the chip colouring and the order of assignments stay exactly as they are, so what the user sees does not change.

Other pieces move with this and need checking too. Any remaining getBinding() or setter-style callers elsewhere in the module, the RxJava 3 imports in the fragment, and the loadAllConsultations call all need a pass. The search consumer now names the first argument page, and that name must match the view model.

A test should pin down the observable state after each pick. Picking 5 March 2024 on the start chip with no selected end date should leave slotDateStartDate as "2024/3/5" and filterParams["start_date"] holding the same value. It should also set endDate equal to startDate and isDateRangeMode to true, and the chip should show "5-" plus formatMonth(2) plus "-2024". Once both chips carry dates, it should check that consultations is empty, listResponse is null, the adapter was notified, and loadAllConsultations was called with page 1.